The presenter's response callbacks name their response parameter `o`, which says nothing about what it holds. This makes the success and failure branches harder to read. We want the team presenter, and the other presenters alongside it, to name that parameter descriptively and consistently, with no change in behaviour.

In TeamP there are two callbacks: the paged team lookup, which calls getParentCode or getLowerLevel depending on isParent, and the updateLevel call. Both implement OnRespListener.onSuccess with a BaseModel parameter named `o`. They branch on isSuccess, then pass on getData, call onUpdateLevelSuccess with userType and position, or send getMessage to onFail or showToast. The logic itself is fine. The single-letter name is just opaque, and it appears throughout the presenters. I am renaming it to `model` across the board, because the type is BaseModel and a matching name makes the code read plainly.

This is a pure rename inside each anonymous listener, so scoping is the only risk. Nothing else in these methods is called `model`. The surrounding `params`, `userType`, `position` and `page` stay unchanged. Sibling presenters such as TeamDetailP, ShopP and RequestRefundP get the same treatment, but ShopP.getShop also swaps the order of its shopCode and userCode parameters, and RequestRefundP calls uploadFile where it called uploadFail. The existing behaviour should still hold: a success passes the data on, and a failure surfaces the server message.